The settings-screen tests each carry their own copy of the same login routine. Every copy registers the account on the stub server, launches the app, fills in the phone and password fields, ticks the agreement box, presses login, and then walks through the Settings tab. Each setUp also marks the declaration terms as agreed. Because this lives in every test class, any change to the login screen or the settings layout means editing many files. I want these tests to share one login path and one way of opening a setting, so each test states only what it checks.

This cancel-account test defines a private logIn that sets login_telnumber_et and login_pd_et, checks cb_login_agreement and clicks login_but. The main test registers 13800138000 with abc123 on host.server, calls host.launch, follows to the login screen, follows to main, taps main_rb3 and then setting_user_info, and finally clicks id_cancel_account. The other test classes (ModifyPsd, ModifyUserName, IdInfo) repeat the same steps with small variations. The real need is a single shared helper, and the harness class Host is the natural home because every test already builds one.

In Host I plan a logIn(account, pwd) that registers the account, launches the app and returns the main activity. I also plan an openSetting(main, id) that taps the settings tab and the given row and returns the screen that opens. A static submitLogin(activity, account, pwd) covers the case where a test already holds a login screen. That case comes up here: after cancellation the test has to type the same credentials again and expect the "账户不存在" dialog. So the submit step has to stay separate from the full register-and-launch path. Host.logIn should probably also save the agree-declaration flag, which lets this setUp drop its saveAgreeDeclarationTerms call. I still need to confirm that Host does this before the launch, or the splash would stop at the terms screen. The AppPreferences import stays, because the assertions still read getToken and getLoginCredentials.

The assertions themselves don't change. The first activity after the click must be a CancelAccountActivity. After cancellation the token and the entry at index 1 of the stored login credentials must be empty. A fresh login attempt must show "账户不存在" and leave the login screen open. If these still pass, the shared helpers are doing what the inline steps did.